In the bonus graph's grid-line drawing loop, the local variable holding each line's value (0, 100 … 1000) is named `aaa`, which says nothing about what it holds. Give it a descriptive name so the label text, label position and line position calculations are easier to read and maintain. Drawing behaviour must stay exactly as it is.

The loop over `k1` from 0 to 10 computes `k1 * 100` into a local called `aaa`. That value is used three ways. When `k1 % 5 == 0` it becomes the label text and sets the label's y position via `posY(bonus_h) - aaa * posY(bonus_hosei) / 1000`. It also sets both y endpoints of the `canvas.drawLine` call. The name gives a reader no hint that it is the grid value in the same units as the labels. I'm renaming it to `gridValue` and changing nothing else. The comment above the loop already describes it as grid lines at 0, 100 … 1000.

The variable is local to the loop body, so no other code can depend on it, and every use needs the rename. The expressions stay textually identical apart from the name, including operand order and the integer division by 1000. Rendering is therefore unchanged. A screenshot or pixel comparison of the graph before and after would confirm that, but compiling cleanly is the main check.